Glassware dialog category buttons, like other icons across the app, can fail to load their images and crash with a NullPointerException on newer Java runtimes. The icons should load from the application's own resources wherever the app is packaged and run.

Each glassware category button builds its icon from Object.class.getResource with an absolute path under /materials/images/panels/glassware/. Object lives in the core runtime, so the lookup probably goes through the runtime's own module or loader instead of the application's. On module-aware runtimes, that lookup probably only searches java.base, so it returns null. As the existing comment notes, ImageIcon then throws NullPointerException, and the dialog never opens. Asking GlasswareDialog.class instead resolves the path through the loader that loaded the application, which can see the image files.

The path starts with a slash, so it stays absolute, and the package of GlasswareDialog does not change what gets resolved. I could use the thread context class loader or add a shared helper. A class literal of the calling class is the smallest fix, and I apply it the same way wherever Object.class.getResource is used for images: VisualPrefsPanel, BioArtDialog, ComponentGenerator, MediatedButton, ToolButton, ComponentUtil, PropertiesWidget, QuickStartDialog, AboutAction. A missing image file still throws, just as it does now. A test should check that every category icon resolves to a non-null URL.